On pages whose content layout's root has the same id as the shared title bar, such as activity_farm_plant_grow, the title bar and content do not combine reliably. The content should always sit below the title bar and the title buttons should still work.

BaseActivity builds a RelativeLayout root, inflates the title bar rlTitle, and gives the content a BELOW rule pointing at rlTitle's id. To cope with content roots that carry the same id, it currently inserts the content at index 0, ahead of the title bar. The idea is that the title bar, as the later child, wins when the rule's id is resolved. That depends on RelativeLayout's internal handling of duplicate ids. It also leaves two siblings with one id, so any lookup by that id through the activity probably finds the content first instead of the title bar.

I'd rather remove the ambiguity than rely on child order. When content.getId() equals rlTitle.getId(), I clear the content's id with View.NO_ID and then add the content normally after the title. BELOW then has exactly one target. The catch is that code looking up the content root by that id will no longer find it, so those pages' activities still need a look. A test should open activity_farm_plant_grow and check three things: the content sits below the title bar, btn_left and btn_right respond, and a content-level btn_left still closes the page.